Many Robolectric tests walk a logged-in launch to the main screen by repeating the same two steps: follow the authorized splash, then follow the main activity. That duplication clutters every test and scatters knowledge of the launch route. I want one shared way to reach the main screen so the route lives in a single place.

Across PushTest, PostTest, FeedTest, LoginTest, SessionTest, ShareTest, RoutingTest and ProfileTest, every logged-in start calls Host.follow(SplashAuthorizedActivity::class.java) and then Host.follow(MainActivity::class.java). That means each test imports both activity classes. It also means each test hard-codes that the authorized splash sits between the launcher and main. If that route ever changes, every test has to be edited. Host already has follow(), which asserts the next started activity's class name and then starts it. The natural home for the route is a helper on Host that chains the two follows and returns the MainActivity, since most tests need the main activity's views or fragments.

I'm keeping follow() generic and not folding the splash step into it, because other tests still follow ShareActivity and other activities directly. Callers keep their existing behaviour. Each follow still asserts the class it lands on, so a wrong route still fails at the same step. The callers then drop their now-unused imports of SplashAuthorizedActivity, and of MainActivity where nothing else uses it. No new test is needed: the existing suites exercise the helper on every logged-in path.